The filters editor screen does not line up with the libraries the app actually ships with. It extends an unclear base class, builds its tabs and close dialog through single-letter calls, and works with filter types named FilterImage and BitmapHolder rather than the GPUImage filter classes. The result is that the screen can't be compiled or opened against the real AppCompat, Material and GPUImage APIs. It should use those libraries' ordinary classes and methods. That way it builds, can be opened in tests from the main editor, and behaves as before: three tabs, LUT and adjustment filters, the hold-to-compare preview, saving, and the exit confirmation.

Right now FilterActivity extends d_2, and everything it touches goes through names whose meaning is unclear. The tabs are created with tabs.w().n(...), added with tabs.d(...) and preselected with tabs.C(filterTab). They are listened to through a TabLayout.c_2 whose three callbacks are a, b and c, and each tab's index is read with tab.f(). The scale type is b_2.e_2.CENTER_INSIDE. Saving reads getGPUImage().j(), and re-rendering is gpuImageView.b(). The close dialog is built with androidx.appcompat.app.c_2.a_2 and the chain g, d, h, k and a. The filter state is a FilterImage, and in adjustment mode it is cast to BitmapHolder to call setIntensity. None of these resolve against the AppCompat, Material TabLayout or GPUImage artifacts the project depends on, so the screen probably cannot be built or launched as it stands.

The fix is to speak the libraries' own vocabulary. The activity extends AppCompatActivity. The tabs use newTab, setText, addTab, addOnTabSelectedListener, getPosition and selectTab. The scale type becomes GPUImage.ScaleType.CENTER_INSIDE, the saved bitmap comes from getBitmapWithFilterApplied, and re-rendering goes through requestRender. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable, setNegativeButton, setPositiveButton and create. The field, the applyFilter parameter and the blank preview filter all become GPUImageFilter, and the intensity cast targets GPUImageLookupFilter, which is the class that actually carries setIntensity and setBitmap. I could wrap the library types behind small local classes that keep the old names. That would add a layer nothing else needs, and it would leave the LUT loading path talking to a different type than the activity. So the library types go straight in.

The listener mapping needs the most care, because a mix-up there would still compile and would silently break tab switching. The callback that holds the visibility logic is the selected one. The two empty ones are reselected and unselected. Tab order matters too. The adjust tab is created first but added last, so it sits at position 2, which is what the switch on getPosition expects and what selectTab uses when the open-adjustment extra is 1. The dialog chain also has to keep its meaning. It is cancelable, the negative button does nothing, and the positive button calls openMainActivity with the same extras as now.

The adjustment-mode branches in onProgressChanged and applyFilter still assume the current filter is a lookup filter, exactly as the BitmapHolder cast did. I am keeping that assumption unchanged so behaviour doesn't shift, not broadening it in this change. The touch listeners still swap in a plain GPUImageFilter on press and call applyFilter with the current filter and level on release.

Other code has to move in step. LutLoadTarget builds on Glide's CustomTarget and Transition and hands a GPUImageLookupFilter with its bitmap set to applyFilter, so its parameter type must match the new signature. Whatever builds filters from FilterDefs and the adapters probably needs the same type rename, and that still needs a look. StringRes has to supply the tab labels and the close dialog strings used here.

A Robolectric test should open the screen from the main editor with an OpenGL ES 2.0 device configuration, since GPUImage checks for it, and wait for the LUT list adapter. It should assert three tabs, with the LUT list visible at first. Selecting tab 1 should show the tool list and hide the LUT list. Tapping LUT and adjustment items should leave a matching filter on the GPUImageView. Closing should raise an AlertDialog whose positive button returns to the main editor.